In TimeSeriesCropCoefficient, the two setGageSource overrides keep their return value in a local named displayItemCount. The value is really the number of gage references changed by a rename or delete, so the name misleads anyone reading or extending this code. The local should be renamed to say what it counts, with no change in behavior.

Both overrides call super.setGageSource first and keep its result. For CROP_COEFFICIENT, the rename version sets the gage name to newGageName when oldGageName matches getGageName() under DataUtil.getNameComparator(). The delete version clears the name to "" when it matches. Each bumps the local by one on a match and returns it. The local is called displayItemCount, but nothing here counts display items. It sums the base class's count with this class's own gage-name change, so it is a count of changes made, and the old name invites wrong assumptions about what callers get back. I'll rename it to changeCount in both methods so the overrides read alike.

This is a rename of a local variable only. The method signatures, the comparator check, the clearing to "" and the return value all stay the same. No callers need touching, and the base method's own naming may deserve a look for consistency. A test, if any, should confirm the return count: super's count plus one when the crop coefficient gage name matches, and unchanged when it doesn't or the gage type differs.